On the splash screen, the launch countdown and the full-screen start ad can each send the user home. When both fire, the second one tries to navigate from the splash again after it has already been left. The result can be a crash or a duplicate navigation. The splash should lead home exactly once, whichever path finishes first.

Right now `SplashNavigationAction.performAction` switches on `kind`. Every value except 2 calls `NavFinder.find(splashFragment).navigate(R.id.action_splashFragment_to_homeFragment, null)` with no check. `SplashLaunchCoroutine.invokeSuspend` makes the same call when the countdown ends. Whichever one runs second issues the splash-to-home action while the current destination is already home, or after the fragment has been detached. That probably throws, because the action is not valid from the home destination. I want a single shared guard. It returns true only when the fragment `isAdded()` and the NavController's current destination id is `R.id.splashFragment`. I check `isAdded` first because looking up the controller on a detached fragment may itself fail. I make the guard package-visible and static so the coroutine can call it too.

Kind 2 does not navigate, so it skips the guard. A null current destination counts as "not on splash". A Robolectric test should let both the ad and the countdown complete and assert the app lands on `homeFragment` once, without an exception.